The CleverTap instance wrapper and the deep-link tracker sit in the grab-bag `o` and `common` packages, and the names don't say where they belong. The wanted outcome is that the splash and deep-linking screens use the tidied classes in their proper packages, with no change in behaviour, so the code stays easier to navigate.

Right now SplashScreenActivity imports DeepLinkTracker from the common package and has a CleverTapInstanceWrapper from the o package injected as its cleverTapInstanceWrapper field. DeepLinkingActivity does the same with CleverTapInstanceWrapper and also pulls AnalyticsStorage from o. The wrapper is being renamed to CleverTapWrapper under common. DeepLinkTracker is moving to app, and in DeepLinkingActivity AnalyticsStorage is moving to app as well. So each consumer has to update its imports and the declared type of the injected field.

I keep the field name cleverTapInstanceWrapper so that every call site in the activity stays as it is, and only the type changes. The Dagger binding that provides the wrapper probably has to change in the same sweep, so I still need to check the module. Other users of the old names also need a look. A build that compiles and injects both activities is the main check. A quick launch through the splash screen and through a deep link should confirm that tracking still fires.